The JavaFX wrapper models build their read-only bean properties by calling the `ReadOnlyJavaBean*PropertyBuilder` constructors directly. For object-valued properties this uses the raw builder type, which gives unchecked or raw-type warnings where the result is stored in typed fields. The code should use JavaFX's static `create()` factory throughout, with an explicit element type for object properties, so that it compiles cleanly and follows the builders' intended API. The properties must behave exactly as before: same bean, same property names, same read-only values.

In this constructor, `FxXmlAnnotationsBase` wraps an `IXmlAnnotationsBase` in read-only JavaFX properties. Seven string properties, from `description` through `valuesEnum`, are built with `new ReadOnlyJavaBeanStringPropertyBuilder()`. `accessMode` is built with a raw `new ReadOnlyJavaBeanObjectPropertyBuilder()`. The raw builder produces an untyped read-only object property. Assigning it to the typed `accessMode` field is an unchecked conversion, and the compiler flags it. The same pattern appears in the oscilloscope models, the variable definition wrapper and the config controller, so I want one consistent style everywhere.

I'll switch every builder to its static `create()` factory. For the object builder I'll give the type argument explicitly. Here that is `ReadOnlyJavaBeanObjectPropertyBuilder.<EAccessMode>create()`, so `build()` returns a correctly typed property and no cast or suppression is needed. I could add `<EAccessMode>` to the constructor call instead, as one sibling file already does with `ZonedDateTime`. I'd rather not, because then the string, integer, boolean and float builders still use constructors, and the factory is the builders' documented entry point. Using it everywhere gives one idiom, and it probably avoids constructor-related warnings on newer JavaFX versions. The chained `.bean(...)`, `.name(...)` and `.build()` calls do not change. `build()` can still throw `NoSuchMethodException`, so the constructor's `throws` clause stays.

The other wrappers and the controller need the same edit. I need to pick the right type argument for each object property, such as `byte[]` for `currentValue` and the enum types for the states and policies. I'll check that each one matches the declared field type. A test should build `FxXmlAnnotationsBase` on a stub annotation bean and check two things: each string property returns the getter's value, and `accessMode` returns the expected `EAccessMode` constant. The code should also compile without unchecked warnings.